The screen-level composable that wires up the main screen is very hard to read. Its fields have names that have nothing to do with what they hold. The URI handler is called showProgress, the nav controller is called format, and the snackbar host state is called errorInfo. The locals inside invoke are just as misleading, and the class that builds the main body content is named as if it were the top bar. Anyone touching this screen has to trace every value back to MainActivity to learn what it is. I want every field, local and related class named for its real role, with behaviour left unchanged.

ScreenContent is a Function2 that MainActivity fills with fifteen public fields before passing it to the theme. In invoke it copies each field into a local with an equally unrelated name, such as recyclerView for the scroll behaviour and spinner for the no-app message. It checks the changed flags against the composer. It then builds three lambdas and passes them to j2_2.a together with a modifier made from the nested-scroll connection of the scroll behaviour's d field. The first lambda is a DialogContent of kind 0. The second is a ComposeLambda of kind 12 that captures the snackbar state. The third is a TopBarContent carrying the nav controller, app name, releases, layout direction and other values. The code runs correctly. The problem is that the names actively mislead. TopBarContent ends up in the last content slot, and the object called body actually goes into the top-bar position.

I take the real meaning of each field from where MainActivity assigns it. showProgress gets the value read from c.j(e2.i1_2.p), and its type is the one stored into DialogContent.navHost, so I call it uriHandler. The layout-direction expression goes into showShare, which becomes layoutDirection. The remembered d1.s_2 over model.releases becomes releases. The no_app_for_link string becomes noAppMessage, and app_name becomes appName. t0.b_2.o(c) becomes coroutineScope. The remembered n0.w2 becomes snackbarHostState, and the remembered v_2 with a c4.b_2 becomes scrollBehavior. previewRows and showLogin hold root and current, so they become rootDestination and currentDestination. scaffold is assigned from the same coroutine scope and becomes scope. I keep it as its own field rather than merging it into coroutineScope. Merging would change how DialogContent and the content class get their values, and this work should stay a pure rename.

I am also dropping the block of local copies at the top of invoke. The fields are read inside this call, and no code in the method assigns to them. Reading them directly gives exactly the same values and removes a whole layer of confusing aliases. I rename the flag locals to force and changed, and the three built lambdas to topBarLambda, snackbarHostLambda and contentLambda, matching the slots they fill in the j2_2.a call. The comment there says the order alone decides which slot each lambda takes. So I must keep the argument order, the two nulls, the zeros and 805309488 exactly as they are.

TopBarContent becomes NavHostContent, because it fills the content slot, holds the nav controller and back stack, and is not a top bar. Its own fields stay as they are for now. The class is public, so the rename has to follow into its file and its constructor. I still need to search the project for any other references to the old class name or to the ScreenContent field names. MainActivity is the caller I know of, and its assignments have to change in the same step.

The DialogContent comment warns that kind 0 casts each field back to the type stored here. Each assignment must therefore keep the same source value: theme gets scrollBehavior, route gets currentDestination, startRoute gets rootDestination, navHost gets uriHandler, and so on. A one-line slip during renaming would only fail at runtime, so I will check those assignments one by one. The cast of scrollBehavior.d to c4.b_2 also stays, since MainActivity still stores a c4.b_2 there.

For testing, the behaviour to pin down is that the screen composes the same way it did before. The top bar should show, the snackbar host should work, and the content area should navigate. A focused test could build a ScreenContent with distinct marker values and check the following. The DialogContent passed as the second argument of j2_2.a should get each value in its expected field. The snackbar lambda should capture the snackbar state. NavHostContent should receive the same objects as before, including scope and coroutineScope being the same instance.